The insets and status-bar setup in FitSystemWindowLinearLayout runs through helper classes with unclear names (z, p0_2, x0_2) and a bare call, a.a(). Nobody can tell what the layout does to the window or keep it up to date. It should use the standard AndroidX insets and window-controller API, with the same behaviour: the bottom-insets listener installed, and light status-bar icons on API 30+ when hosted by an Activity.

Today setupForInsets pulls a WeakHashMap from z.a that it never uses. It then registers InsetsBottomListener through z.i_2.u, which I read as setting the apply-window-insets listener. On SDK 30 and above, with an Activity context, it takes the window's insets controller and wraps it in x0_2 when it is non-null. The inner SDK check also has an unreachable branch that builds x0_2 from the window and the view. It then calls windowInsetsController.a.a(). From how the layout is used, I take that call to request light status-bar appearance. I map each piece onto its AndroidX counterpart: ViewCompat.setOnApplyWindowInsetsListener for the listener, and WindowInsetsControllerCompat.toWindowInsetsControllerCompat to wrap the platform controller. Its public constructor covers the window-and-view branch, and setAppearanceLightStatusBars(true) replaces the opaque call. The unused map and its import go away.

I keep the control flow exactly as it is: the nested version check, the null-controller skip, and the non-Activity skip. The pre-30 path is not part of this migration. Other classes that use the same kind of unclear helpers, such as the layer popup's drag callback, are moving to their AndroidX names as well. A test should check two things: that the view has an insets listener, and that on API 30 inside an Activity the window reports light status bars. With a non-Activity context, nothing should touch the window.